The retry/status banner is still wired to the old `RetryMessage` composable and its `EmptyMarker` argument. The banner is now driven by `BannerStatus` and rendered by `statusBanner`. Until the dispatcher follows, the banner gets the wrong type and calls a stale entry point, so it can't show the current status or its click action.

Case 13 of `LambdaDispatcher.invoke` casts `first` to `EmptyMarker` and hands it with the `Function0` callback to `AppHelpers.RetryMessage`. Before that it computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(1)`. The decoration lambda that pairs a nullable status with a click callback now works with `BannerStatus` from `screens` and calls into `AppHelpers`. So the value reaching this case is probably a `BannerStatus`, and the cast to `EmptyMarker` would throw. The cleanest fix is to keep the case's shape and change only the cast and the callee, to `AppHelpers.statusBanner((BannerStatus) first, ...)`. I keep the composer and changed-flags handling exactly as it is.

The import of `app.ui3.EmptyMarker` becomes `screens.BannerStatus`. Other cases in the dispatcher still need a look in case they reference `EmptyMarker`. Null is worth noting: the decoration comment calls the value nullable, and a cast of null passes, so `statusBanner` probably has to tolerate null. A test should render the case with a `BannerStatus` value and with null, and confirm that clicking invokes the supplied callback.